Error reports in the NAS directory code pass their severity to cerror as bare integers: 2 for failed commands, communication errors and runtime problems, and 4 for I/O failures. A reader cannot tell what these numbers mean without looking up cerror. The same literals appear across many other classes, such as the host WWN, filter map, stripe block size and controller module version code. I want these call sites to name the severity levels in a readable way. Each report must keep exactly the severity it has today, so the logging and handling behaviour stays the same.

In getDirectory and setDirectory, every failure path builds a new rsexception around a new cerror with a numeric severity. A non-zero transport status from data.getStatus(), a non-zero error code in the reply, and caught java.lang.Error or RuntimeException all pass 2. A caught java.io.IOException passes 4. The numbers carry meaning, but nothing at the call site says what that meaning is. The same pattern repeats in many sibling classes, so any misreading spreads with it.

I'll use cerror's named constants: cerror.WARNING where the code has 2 and cerror.CRITICAL where it has 4. I'm relying on those constants being defined in cerror with the values 2 and 4. That still needs a check, because if either value differs, the change quietly alters severity. I'm not defining local constants in nas_directory. The other classes use the same literals, and one shared set of names in cerror keeps them consistent. Both the constructor form with an exception argument and the one without keep their argument order; only the last argument changes. Control flow stays exactly as it is: the early returns of dirs, setDirectory's plain return after reporting, and the catch blocks that fall through. I'm also leaving the "nas_directory_management()" method label in setDirectory's catch blocks unchanged.

The other classes that use these literals need the same edit so that no bare 2 or 4 remains as a severity. A test should force each path with a mocked transport: a non-zero status, a non-zero error code, an IOException while reading the stream, and a RuntimeException. For each, it should check that the severity recorded by rsexception equals the value before the change, 2 or 4. It should also check that getDirectory still returns its dirs list on every path.